Three behaviours of the library screens have no automated checks, so a regression in any of them would slip through unnoticed. Opening the e-book reader's menu while its chapters failed to load should tell the reader the content is not loaded yet ("内容未加载完成") instead of showing an empty menu. Tapping "previous" in the audio player should move to the chapter before and show its title. An empty server reply for the library categories should report "数据异常", not act as if there are simply no categories. Please add tests that pin down these three behaviours.

The library jobs test class already drives activities through the `Phone` helper and fakes the server with `StandIn`. It covers search, the library tab, and the case where the category list comes back with nothing in it, which shows "暂无分类数据" and sends no `chaoxing/search` request. Three paths have no test: the reader menu when chapter loading fails, stepping back in the audio player, and a category reply that is empty rather than an empty list. These tests only describe behaviour. I expect the screens to behave this way already, so no app code changes.

For the reader, I make `StandIn` answer `api/data/asset-part` with a 500 for any method by passing null. Then I launch `EBookReadActivity` with `asset_id` "201" and `type` "2", tap `tv_menu`, and expect the toast "内容未加载完成". A server error is the cleanest way to get a failed load. A slow answer would make the test depend on timing.

For audio, I launch `AudioTypeActivity` with `assetId` "111", `assetType` "1", `lastViewPosition` "0" and `currentAudioIndex` 1. That last extra is an integer while the others are strings, which is probably how the activity reads them, and it needs checking. After tapping `listen_previous` I check two things. The player itself must be at index 0, read through `StarrySky.with().getNowPlayingIndex()`. The screen must show "第1回". Checking only the text could pass while the player stays on the wrong track, and checking only the index could miss a stale title. This needs imports for `AudioTypeActivity` and `com.lzx.starrysky.StarrySky`. Starting at index 1 matters because at index 0 there is nothing to step back to.

For categories, `StandIn` answers POST `api/data/cate` with a 200 and an empty body. An empty body is not an empty list: it cannot be parsed at all, so the screen should say "数据异常" instead of "暂无分类数据". The test must keep these two cases apart so a change to the parsing can't quietly treat them the same way. I reuse the existing `libraryTab("文化")` helper. Each `assertTrue` passes the full list of toasts or texts as its message, so a failure shows what actually appeared.